Updating the bootstrapper from a site whose feature cannot be resolved is an untested failure path. We need a test showing that such an update fails with a BootstrapException that carries the p2 operations error in its message and has no underlying cause. The update result should also be logged at its real severity, not its status code, so that failed installs show up as errors in the log.

The site fixture builds a zipped p2 repository with one feature group, featureId + ".feature.group", and no artifacts. That group has no requirements, so every site it makes resolves cleanly. This leaves the resolution-failure path untested. To reach it, I let site() take optional "id:range" specs. Each spec becomes a required entry in the org.eclipse.equinox.p2.iu namespace, and the site does not hold any of those units. Making the parameter varargs means existing callers keep compiling without changes. With no specs the fixture writes a requires element of size 0, which should probably still parse. I split each spec on ":". That works because version ranges like [4.2.0,4.2.0] contain no colon, but an id containing a colon would break it. That is acceptable for a test helper.

The new test in UpdatesTest passes a FileUpdate built from such a site, with a pinned range on com.crashlytics.tools.eclipse.core. It expects a BootstrapException whose cause is null and whose message contains "Status ERROR: org.eclipse.equinox.p2.operations". That pins down that the status is reported through the message, not wrapped as an exception. Separately, EclipseBootstrapper passes result.getCode() to WorkbenchPlugin.log as the severity. A status code is not a severity, so I switch it to result.getSeverity() so an unresolvable update is logged at error level.